The single-action bottom-sheet dialog does not render correctly. It looks up its button using a resource id from a payment library rather than the app's own resources. It also puts the error image and the button text and click handler on binding fields that probably do not hold those views. The result is a wrong or missing image and button, or a failed cast. The dialog should reliably show its image, description and working button.

The binding is built inside a `run bind@` chain that looks up each child in turn. It records the id being sought in `missingId` so a failure can name it. Every lookup uses the file's `R.id` except the first. That one, for `dialog_button`, and the initial `missingId` both use `com.cashfree.pg.core.R.id`. If that id does not match the app's `dialog_button` in this layout, the chain stops at the first step, or the error names the wrong id. I'll switch both to `R.id.dialog_button` so the button is resolved from the same resources as the rest.

Later the show logic casts `binding.divider` to `ImageView` for the `errorCardRes` drawable. It casts `binding.card` to `Button` for the text and the `SheetClickListener`. Those names do not fit what is being done to them. I'll point the image at `binding.accessoryView` and the button at `binding.mainView`. I'm keeping the casts instead of retyping the binding fields, because other code probably reads those fields too. Before relying on this, I still need to check the binding's constructor argument order. That tells me `mainView` really receives the `dialog_button` view and `accessoryView` the image. I also need to confirm that `R` in this file resolves to the app's package.

A test should show the dialog and assert three things. The button displays `buttonText`. Clicking it invokes `buttonOnClick`. The image view holds the `errorCardRes` drawable.